The "my questions" fragment still gets its list through the answer-list view and presenter in the shared com.client.core MVP package. That ties the app's personal screens to the core module. The wanted outcome: the fragment loads the user's questions through app-side MVP pieces, with loading, error and result callbacks, and keeps working as before. Existing pages should render the same, and a failed reply should not crash the screen.

Right now FragmentMineAnswer implements com.client.core's AnswerListView. It builds an AnswerListPresenter with itself as the view and receives pages through onAnswerListLoaded. I want to replace both with app-side types: a view interface under app.main.module.mvp.view.personal and a requester under app.mvp.presenter. The view interface declares showLoading, showLoadingFinish, showError and showAnswerList. The requester is a drop-in for the old presenter, built with the fragment as its view. That keeps the fragment change to imports, the field type, the constructor call and renaming the result callback to showAnswerList. A wider rework of the fragment would go beyond what this needs.

The new contract says the bean can be null when a reply fails. The fragment already checks dataBean for null and then checks getData() for null or empty before it touches the list. Those guards stay. The answers list is still created before the requester exists, because the page-1 path clears and refills it without a null check. I still need to confirm that the fragment's existing loading and error overrides match the new interface's signatures. I also need to update any other callers of the old presenter. A test should pin down that a null bean is handled, that an empty page is handled, and that a first page replaces the list contents.